The MPOS card-reader callback for the third-party all-payment sale fragment has fallen out of step with the fragment and its helper classes. The fragment's reader handle, its "hide the waiting progress" method, the invoice request's timestamp field and the authorization-response handling have all been reworked. The callback still calls the old members, so it no longer builds against them. It should go back to driving the reader and the UI the same way through the current API: clear progress when the reader is ready, hand authorization replies to the right handler, and disconnect the reader for contact cards.

Right now the callback reaches into the fragment directly. In onReady it logs "waiting for card", calls payment.stopReader() and makes btnCancel clickable again. Before the online-request path builds the amount, cashback and currency, it posts a PaymentStartTask with code 13 to the UI thread. It stamps requestIS2.dateTimeStamp before serialising the invoice to JSON. It subscribes a PaymentCallback3 to the submitRequest result. On the ICC branch it calls payment.posDevice.disconnect(). The fragment no longer offers those names. The reader handle is now lifecycleListener, and stopReader has become dismissProgress. The ByCard AID loader already uses dismissProgress to clear progress before starting payment.

I'll map each call to its current counterpart rather than add shims back on the fragment, because the other fragments and callbacks already use the new names. onReady will call dismissProgress. The contact-card branch will call lifecycleListener.disconnect(). The invoice field becomes timestamp. I still need to check that the new field serialises under the JSON key the backend expects. Authorization replies will go to PaymentAuthCallback3, which takes the same (payment, data) pair. The UI task becomes PinRetryTask with code 14. Which action that integer selects is unclear from here, so I need to confirm in PinRetryTask that 14 is the branch that belongs to the "send authorization" moment for this fragment. I'll keep the PaymentCallback3 import for now and see whether anything in the file still uses it.

Edge cases stay where they are. When getActivity() is null, the code still logs the error and sends nothing. The requestIS2 null check still guards the timestamp. isProcessing is still set before dispatch. Re-enabling Cancel in onReady still depends on dismissProgress not touching btnCancel itself, and that needs a look.

Tests should cover three things. A ready event should dismiss progress and leave Cancel clickable. An online request should produce exactly one submitRequest subscribed by the new authorization callback, with the invoice JSON carrying the refreshed timestamp. An ICC read should call disconnect on the fragment's reader handle.